The view models built on BaseViewModel cannot be obtained through the default ViewModelProvider. A subclass that only has a no-argument constructor fails to be created when a screen asks for it with the standard factory. I want these view models to be created through the default factory, while subclasses keep reaching the Application, string resources and the shared repository as they do today.

Today BaseViewModel extends AndroidViewModel and passes Utils.getContext() to super from its no-argument constructor. The default factory handles any AndroidViewModel subclass specially: it looks for a constructor that takes an Application. Our subclasses only declare the no-argument one, so creation fails. I could write a custom factory or add Application constructors to every subclass. The simpler fix is for the base to extend plain ViewModel, so the default factory just calls the no-argument constructor. The repository is still cast from Utils.getRepository() in that constructor, and the DefaultLifecycleObserver and NotifyUtil listener roles stay the same.

Dropping AndroidViewModel removes getApplication(), and subclasses probably call it. I will add a generic getApplication() returning Utils.getContext() cast to the requested Application type, which keeps existing call sites compiling. The cast only holds if Utils stores the Application itself and not some other Context; that still needs a look. getString will read from Utils.getContext() directly. Alongside this, BaseFragment's onDestroy override that removed the view model as a lifecycle observer goes away.

A test should obtain a subclass through ViewModelProvider with the default factory and confirm it is created. It should also check that getApplication() returns the Application held by Utils and that getString resolves a resource.